The home screen loads a channel list, and two problems come up. First, when the list link points to something the conversion API refuses, such as a web page, the screen shows no error message. Second, if the user leaves home before the list's answer arrives and then comes back, the late answer can disturb the screen. Both cases should end in a correct, stable screen: the error message in the first case, the right tabs in the second.

Today CategoryTabListFragment fetches the playlist with Volley and hands the text to the API's convertM3u call through Retrofit. In onResponse it reads response.body().getChannels() straight away. If the API refuses the text, for example for a web page, the response has no body, and the code does not deal with that. onFailure is empty, so a failed conversion leaves the loading text in place. The callback also runs whether or not the fragment is still attached. If the user switches to favourites and then back to home, the first fragment's late answer arrives after it has been left. So I plan four changes. Return early when isAdded() is false. Send an unsuccessful response to onFailure wrapped in an HttpException. Have onFailure show the list error message. Call setTabFonts once the tabs are built, because the tabs only exist at that point.

In the tests, a web-page link should give the list error text and no tabs. Going home, then favourites, then home again should show LOCALES and DEPORTES. Those tabs should still be there after the stale answer has had time to arrive. The request queue probably should be stopped after each reply.